The date-picker action classes in package o are built on project-specific base types: CoroutineLambda, DialogWrapper, TwoArgFunction, UnitValue, and a suspended marker taken from DraggableAnchorsElement. The Kotlin compiler and coroutine runtime do not recognise any of these as coroutine types, so the actions cannot be treated as real two-argument suspend functions or driven by the standard coroutine machinery. I want DatePickerVisibilityAction and its sibling actions to be genuine suspend lambdas over the standard continuation and result types. Their current behaviour and return values, including the shared counters, should stay exactly as they are.

DatePickerVisibilityAction extends CoroutineLambda with arity 2 and implements TwoArgFunction. Its continuation is typed as DialogWrapper. invokeSuspend takes a raw Any? result, reads a suspended marker from DraggableAnchorsElement.COROUTINE_SUSPENDED, passes the result through ResultChecks.setVisibility, updates the counterItem and counterSearch counters, and returns UnitValue.INSTANCE. create builds a fresh instance around the completion and ignores the value. read calls create and then invokeSuspend with UnitValue.INSTANCE. invoke casts its two arguments and delegates to read. The names of these base types are unclear, but they play the roles of SuspendLambda, Continuation, Function2, Unit and the intrinsic COROUTINE_SUSPENDED.

The root cause is that all of this sits on parallel types rather than the standard library's. Nothing typed as DialogWrapper is a kotlin.coroutines.Continuation, and a TwoArgFunction is not a Function2. The runtime therefore cannot resume these objects or pass them where a suspend (A, B) -> Unit is expected.

My plan is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and keep the arity of 2. I'll implement Function2<Any?, Any?, Any?> and retype every continuation parameter and cast to Continuation. create will return Continuation<Unit>, and the return value becomes Unit. I could write a thin adapter that wraps CoroutineLambda in a real Continuation instead. That would leave two parallel hierarchies and still not produce a real suspend lambda, so I'll inherit directly. SuspendLambda is internal to the standard library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment explaining why.

The largest semantic change is in invokeSuspend. The real signature takes Result<Any?>, so I'll unwrap it with getOrThrow at the top of the method. ResultChecks.setVisibility was probably the check that rethrows a failed result, and if so, getOrThrow covers it and the call can go. The suspended marker becomes the imported COROUTINE_SUSPENDED. read now has to feed Result.success(Unit) instead of UnitValue.INSTANCE on both branches. The counter arithmetic and branch structure stay as they are, since only the types change.

The same conversion applies to DatePickerBankCodeAction, DatePickerFourthAction and DatePickerActions. Those three also hold a FormViewModel and an items field set in create, and their invokeSuspend posts BankCodesUpdate, AccountsUpdate or ReasonsUpdate with the list as given, null included. The items handoff from create to invokeSuspend has to survive the change, so each call still gets its own instance holding its own list. Any remaining callers that construct these actions with a DialogWrapper, or compare against UnitValue.INSTANCE, still need a look. I should also check whether CoroutineLambda and the related types are used anywhere else once these classes stop depending on them.

A test should invoke DatePickerVisibilityAction through invoke with a plain Continuation and assert that the return value is Unit. It should also confirm that create returns a new instance each time. For the list-carrying actions, a test should check that the view model receives the exact list passed in, including null, and that two invocations do not share a list. A further test should call invokeSuspend with a failed Result and expect the exception to be rethrown, which pins down the getOrThrow behaviour.